Fetching a song cover by radio name and metadata builds a broken request, so covers never arrive for the player. The cover endpoint should be called with the radio and metadata passed as properly URL-encoded query parameters. A test should confirm the exact request URL.

Right now `getCover` in `RequestRetrofit` puts `{radio}` and `{metadata}` placeholders inside the query string of the `@GET` path and binds them with `@Path`. Retrofit does not allow path replacement blocks in the query part of the URL, so this request cannot be built as intended. The fix is to drop the placeholders from the relative URL, keep only `metadata_api/cover.php`, and bind both arguments with `@Query`. Retrofit then appends `radio` and `metadata` as query parameters in that order and encodes spaces, which matters because radio names and "artist - title" strings contain spaces and dashes.

In the API test I pin this down through `ApiUtils.getRetrofitClient()`. I build the call for "Radio 1001" and "Mina - Brava" and compare `request().url()` with the full expected string, including the base URL, the `%20` encoding and the parameter order. No network is needed for this.